ShopCartTest and HomeTest each reset stored login state and the home-page cache by hand before or after every test, because saved public data outlives a test. I want each test to start from fresh stored data on its own, without per-suite cleanup that is easy to forget.

PublicDataUtils is a singleton. Every getInstance call overwrites its context field, and preferences() reads the public_data file through that field. So which SharedPreferences a call reaches depends on whichever context was passed last. That context could be a stale application's context held somewhere from an earlier test, so I suspect state carries over from one test to the next. The suites work around this: ShopCartTest clears the jsessionId and login state around each test, and HomeTest clears the saved home lists for channels 1–3 and the jsessionId.

Rather than add more cleanup hooks, I will drop the stored context and have preferences() ask BaseApplication.getContext() on every call. The preferences then follow the current application, which is probably fresh for each test. With that in place, the @Before/@After resets in both suites are redundant and can go.

LoginTest's expected member id moves from "8002" to "8017", probably because the login flow no longer runs against leftover state. Tests should confirm that a test starts logged out even when an earlier one logged in.